On the advanced person screen, opening an existing record in edit mode fills every empty field with the text "暂未填写". The text is meant for display, but it stays in the inputs. Saving then stores it as real data, and the required-name check passes because the field is not empty. In edit mode, empty fields should stay blank. "暂未填写" should appear only when viewing.

A second problem: when an upload fails outright, the "add" tiles in the specialty and material grids do not come back. Users cannot add pictures without leaving the screen. The tiles should return after a failure, and only once.

In `getBaseData`, the success callback copies the server bean into `uploadBean` and fills each text field. Every string field that comes back as "" gets "暂未填写", whatever the screen's `type` is. The same activity is used for viewing and for editing. In edit mode those widgets are inputs, and `createUpload` reads them back when the user saves. The name check in `createUpload` only rejects an exact empty string, so a placeholder name passes. The same happens for nation, mobile, resume and the other fields: the filler text is posted to the server as if the user had typed it. The comment above the check even describes this as intended, and that is the bug.

The simplest fix is to pick the filler from `type`. I'll compute one local string: "暂未填写" when `type` equals "view", and "" otherwise. Every ternary then uses it. I considered a second option, which is to strip "暂未填写" back to "" inside `createUpload`. I'm not taking it because it would also wipe out a value a user really typed with that text, and the placeholder would still look like real content while editing. Sex, honor layer and honor level come from translated codes, not from the "" check, so I leave them alone. The comment in `createUpload` should stop mentioning the filled-in text and only say that whitespace counts as filled.

The second issue is the image grids. Before uploading, `createUpload` probably takes `emptyData`, the add-tile entry, off the front of `zhuanye` and `ziliao`. That is why both upload branches put it back when the `SensitiveActivity` dialog is dismissed. A plain failure has no such path. `onFailed` falls through to the base callback, which probably just shows the message. The user is left on the edit screen with no add tile in either grid. I'll override `onFailed` in both the create branch and the update branch, call `super.onFailed(message)` so the existing behaviour stays, and then restore the tiles.

Four places now need the same restore, so I'll move it into one private helper and use it from both dismiss listeners and both failure handlers. The old dismiss code always inserted at index 0, which can duplicate the tile. The dialog's confirm button calls `createUpload(true)`, and the dismiss listener can also fire around a retry. I'll guard each list separately: insert only if the list is empty or its first element is not the same `emptyData` instance. Identity comparison is right here because `emptyData` is a single shared object, not a value with equality.

A few edge cases. A list that is completely empty still gets the tile back. A list whose front is already `emptyData` is left alone, and its adapter is not notified needlessly. The two lists are checked on their own, so one can be fixed without touching the other. I can't rule out that the tile lives somewhere other than index 0 after a removal. The existing code always reinserts at 0, which suggests it is removed from 0, but I should confirm that where `createUpload` strips it.

For tests, I'd load a record with empty server strings. In edit mode each text field should be blank. Submitting with a blank name should show "姓名不能为空", and nothing should go out. In view mode the same record should show "暂未填写". For the grids, I'd force both the create and update calls to fail and check that each grid has exactly one add tile at position 0. I'd also trigger the sensitive dialog, dismiss it, and confirm the tile comes back once. A retry followed by a failure should still leave only one tile.